The gallery grid adapter loads each thumbnail and wires its tap handler through unclear, single-letter calls and a click class built from a numeric tag. Nobody can tell what caching or placeholder behaviour is requested, and the click wiring no longer matches how gallery callbacks are defined. The grid should keep the same behaviour: show the placeholder, cache thumbnails on disk and in memory, and report the tapped image to whoever listens. The code should also be readable and compile cleanly.

In `onBindViewHolder`, the adapter gets a request manager from `com.bumptech.glide.c_2.c(binding.ivImg)`. It then constructs `r_2` by hand with a `Drawable` class and chains `y`, `h`, `a`, `n` and `w`. Reading the arguments, this loads `item.imagePath`, sets `R.drawable.ic_gallery_placeholder1`, applies options built from `f2.f_2().d(P1.n_2.a)`, passes `false` to `n`, and targets `binding.ivImg`. `GalleryAdapter2` does the same with `RequestOptions().d(P1.n_2.a)` and `.n(false)`. The intent is probably disk strategy ALL and not skipping the memory cache, so I'll write that with `Glide.with(...).load().placeholder().apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).skipMemoryCache(false).into()`. Both adapters will then read the same way.

The click handler is the real break. `GalleryItemClick(3, galleryHolder.adapter, item)` uses a constructor with an int tag. `GalleryItemClick` is now an interface for folder selection, `selectGalleryModel(galleryModel, position)`. Image taps belong to a separate file-item callback. I'll set a plain `View.OnClickListener` that calls `galleryHolder.adapter.listener?.onFileItemClick(item)`. The `listener` property on the adapter, and the code that assigns it, still need a look. The safe call means a tap with no listener does nothing. I keep building the listener on every bind so a recycled holder reports the item it currently shows. Tests should check that tapping after rebinding delivers the new `FileItem`, that a null listener doesn't crash, and that the placeholder is requested for each bind.